Satellite status updates never reach GNSS status listeners. When a status arrives on the listener's executor, it is dropped. A null status or a missing callback even throws a NullPointerException. Listeners should receive each non-null status in the compat form, and null inputs should be skipped quietly.

In case 12 of DispatchRunnable, the receiver is cast to n_2, and arg1 and arg2 become the Executor and a nullable GnssStatus. When the listener's b field is the same executor, the code only asserts `status!!` and `gnssStatusListener.a!!`. Nothing is delivered, so every satellite update is lost. A null status or a null callback in `a` crashes with a NullPointerException that serves no purpose.

The fix is to deliver the status. I fold the null check on status into the executor identity check, keeping the existing `===` comparison. Then I call onSatelliteStatusChanged on `a` with `GnssStatusCompat.wrap(status)`, using a safe call so a cleared callback is skipped instead of throwing. Wrapping makes sense because the callback probably expects the compat type; that needs a look. This also needs the GnssStatusCompat import.

A test should check three things. A matching executor with a non-null status invokes the callback once with the wrapped status. A different executor delivers nothing. A null status or a null callback neither throws nor delivers.